The weaved value-holder setters on SalesOrderHeader, such as the ones for store, thattime and customer, cast their parameter to WeavedAttributeValueHolderInterface before storing it, even though the parameter already has that type. The cast does nothing, adds noise and triggers redundant-cast warnings. The setters should assign the holder directly and keep their current behaviour exactly.

Each of _persistence_set_store_vh, _persistence_set_thattime_vh and _persistence_set_customer_vh takes a parameter declared as WeavedAttributeValueHolderInterface, then casts it to that same type before assigning it to the matching _persistence_*_vh field. The cast can never fail and never changes anything, so it is only clutter. I will drop it and assign the parameter as it is. I will leave the rest of each setter alone: the isInstantiated check, the read of the old value through the getter, and the cast of getValue() to Store, TimeByDay or Customer. That last cast really narrows from Object and is still needed.

Other weaved accessors in this class, and similar entity classes elsewhere, probably have the same pattern and should get the same cleanup so the code stays consistent. They still need a look. Behaviour stays the same, so no new test is needed beyond what the existing persistence tests cover. It is still worth confirming the project compiles and that lazy-loaded relations still record changes when an instantiated holder is set.